The Sense Asset Plus reader reports wrong values for "Stationary To Moved Threshold" and "Moved To Stationary Threshold" when they exceed one byte. For example, written values of 450 or 700 do not read back as 450 or 700. Both thresholds should read back as the full 16-bit values that were written.

Today the reader parses block 0x14's threshold from data.substring(4, 6) and block 0x15's from data.substring(0, 2). Each is passed to nfcUtils.hexToUInt16, but only two hex characters, one byte, reach it. The second byte of each field is ignored. The tag probably stores these 16-bit fields low byte first, as the stored CRC in block 0x30 is. Even reading four characters as-is would then swap the bytes. So I need four characters, bytes 2–3 of block 0x14 and bytes 0–1 of block 0x15, run through nfcUtils.convertToLittleEndian before hexToUInt16. That matches how the tag lays the value out, so I won't add a new byte-swapping path. I still need to check that the writer encodes these fields in the same order.

The neighbouring fields stay where they are: the BLE scan uplink count at chars 0–2 of block 0x14, and the activity window and threshold at chars 4–6 and 6–8 of block 0x15. The threshold's wider slice must not overlap them. A test should write values above 255, such as 450 and 700, and read the same numbers back.